With the emoji picker's keyword search open on a device with a physical keyboard, typed keys do not reach the search field, so there is no way to search for an emoji by typing. While the search is open, letter keys should type into it, Del should erase, and the arrow keys should move its cursor. The app's text should stay untouched, and tapping a result should still commit that emoji.

Right now, once the picker is open, a physical key press goes through the service's normal key path after modifierStateController.onOtherKey(). Nothing sends it to picker.searchField, so opening the search panel gives a field the user can't type into. My plan is to catch the key early in onKeyDown. The catch applies only when symLayoutController.pageView is an EmojiPickerView whose searchPanelVisible and searchCaptureEnabled are both set. SYM and Enter still go to the keyboard so the picker can be closed or the search confirmed. Each key goes through a KeyInterceptingConnection wrapped around the field's own input connection, so the field reacts the same way it does to touch typing. The character comes from LayoutRepository.lookupString, which respects Shift, and falls back to the event's unicode char. Del deletes one character. Repeats don't commit text. D-pad and page keys are passed on as key events. The keycode goes into keysDown so the key's later up event stays consistent.

The test needs a shared helper that opens the picker and waits for it to load. Then it taps Search, types "c a t s del", and checks three things. The field must read "cat", proving both the typing and the delete worked. The document must still be "|", so nothing leaked into the app. Tapping 🐱 must then commit it.